The keyboard fragment's API is being unified so that every key binder reaches the keyboard controller and registers its buttons through one consistent pair of calls. The variable-key binder (x, y, r, s, t, u, v, z, plus the SHIFT actions on v and z) still uses the old accessor and the old registration call. It is now out of step with the other binders and will not build against the renamed fragment API. It should follow the new API so the variable keys keep working exactly as they do today.

Right now each NORMAL-mode variable key in `VariableKeyBinder` is a small `ViewRenderer`. It calls `fragment.getController().onVariableX()` (or Y, R, S, T, U, V, Z) and always returns false. Each button found in the loop gets a NORMAL `ButtonDescriptor` built from its context renderer. It is then handed to the fragment with `fragment.addKeyView(button)`, once per button. The SHIFT bindings on the v and z buttons add another descriptor to the same buttons without registering them again. Those SHIFT renderers return whatever `onVariableVShift()` / `onVariableZShift()` return, not a hard-coded false.

The need comes from the rest of the keyboard layer. The fragment now exposes its controller as `getKeyboard()` and takes buttons through `setMultiButton(...)`. `ButtonBuilder`, `ButtonHandlerBase` and `SimpleKeyboardFragment` already call those names in place of `getController()`, `getKeyboardController()` and `addKeyView()`. This binder is one of the remaining callers on the old names. I'm bringing it in line so the whole keyboard speaks one vocabulary.

I could keep the old method names alive on the fragment as thin aliases and leave this file alone. I'd rather not. Two names for the same controller, and two for the same registration, are how `getController` and `getKeyboardController` can drift apart. A straight rename at every call site keeps one path. So this binder only swaps the call targets and touches nothing else: not the renderer structure, not the descriptor modes, not the loop.

I have to preserve some details while doing it. Registration must still happen exactly once per button inside the loop. The comment there says the SHIFT bindings reuse the same buttons, and a second `setMultiButton` call could double-register them. The NORMAL actions must keep returning false. The SHIFT actions on v and z must keep propagating the controller's return value, as the existing comment notes. The controller is still looked up through the fragment on each press rather than cached in the binder, so a controller swapped in later is picked up. Other binders and fragments that still use the old names, including any classic or BASE-N variants, probably need the same treatment. I still need to check the whole project for leftover `getController()` and `addKeyView()` calls on the keyboard fragment.

A test should pin down four things. Pressing each variable key in NORMAL mode calls the matching `onVariable*` method on the fragment's keyboard controller and reports false. SHIFT on v and z forwards the controller's own return value, true or false. Each variable button is registered with the fragment exactly once, even though v and z carry two descriptors. Finally, the keys reach the controller through the fragment rather than a stale reference.